In both the line map and transfer map activities, the state holder that is kept across a screen rotation is an inner class, so it keeps a hidden reference to the activity that created it. After rotation, the retained state can pin the old activity and read that activity's fields. The retained state should stand alone, with no tie to any activity instance, so rotation does not leak the old activity.

In LineMapActivity, StateHolder is a non-static inner class. The doc comment says it exists so the fetched line and chosen stations survive a rotation. Because it is an inner class, every instance carries an implicit reference to the enclosing activity. Worse, getWaitingStation reads busline.stationList.get(mStateHolder.waitingStationIndex). That goes through the outer activity's mStateHolder rather than the holder's own field. On a retained holder, that can be a stale activity, or a different holder from the one being asked. Making the class static cuts the implicit link. It also means the outer mStateHolder can no longer be reached, so the method has to use its own waitingStationIndex, which is the correct semantics anyway.

TransferMapActivity's StateHolder has the same shape and gets the same static modifier. I still need to check that no other StateHolder method in either class touches outer-instance members, because those would now fail to compile. A test should retain a holder across a recreation and confirm getWaitingStation returns the station at that holder's own index. It should also confirm the method still returns null when the index is out of range.